Mobile login currently sends the account, password and regId as query parameters of a GET, both from the UI to UMS and from the client to the UI. The credentials end up in URLs. Mobile login should instead be a form POST at both hops, matching how login already posts its data.

Today the UI controller exposes mobileLogin as a GET. It passes account, password and regId straight into IUmsUserAccountFeignClient.mobileLogin. That Feign method maps to a GET with three @RequestParam arguments while declaring a JSON consumes type, so the credentials travel in the query string. The fallback class UmsUserAccountFallCallback implements the same three-parameter signature.

I am switching the Feign method to POST with a form-urlencoded consumes type. It takes a single MultiValueMap body, which Feign encodes as a form. I prefer that to a DTO body because the UMS endpoint keeps reading plain request parameters. The fallback has to follow the interface's new signature, and it still returns null. The UI controller becomes a @PostMapping and builds a LinkedMultiValueMap from the three values. A missing regId should still reach UMS, which answers "传入数据regId为空". Tests should post a form through the UI and confirm the returned id matches the user. On the UMS side they should also check that regId is stored as mobilePushMsgId.